The daily counter opens its preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The same magic number shows up in other preference and database calls. The mode should be stated by name so its intent is obvious at each call site, with no change in behaviour.

In DailyCounter, today() fetches the "gamebox_daily_counter" preferences through BaseApplication.getContext() and passes 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the file's access exactly as it is. It only makes the call say what it means. I also need to import android.content.Context, because this class only reaches the context through BaseApplication. The rest of today() stays as it is: the day check, and clearing the file and writing the new day.

The same literal appears in other places, and they should be fixed the same way. GameBoxSettings and ServerConfig open preferences with it. The tests use it to reset the counter day and to flip the settings. GameBoxServiceTest opens the database with a raw 0, which is SQLiteDatabase.OPEN_READWRITE. Since nothing changes at runtime, no new test is needed. The existing tests, such as the one that starts every count from zero on a new day, should keep passing unchanged.